The server can push perk events to the mod without the client asking first, for example to trigger a perk effect on the player's side. Today the mod only knows the request/response pair for playing a perk that the client starts. A server-initiated perk message is not registered in the protocol and nothing listens for it, so it cannot be decoded or acted on. The mod should recognise this one-way server perk packet and route it to a listener that handles it, the same way other pushed packets such as order and case-win notifications are handled.

ModProtocol's constructor pulls listeners from the Guice injector and registers them. KeepAliveRequestListener is the only request listener, meaning it answers requests. The others, including OrderReceivedPacketListener, CaseWinListener and DailyShopUpdatePoolListener, receive pushed packets. After that, a long Arrays.asList of packet classes registers every type the protocol knows. For perks that list holds only PlayPerkRequest and PlayPerkResponse. A comment above the list names the one-way packets that have no response partner. Since the server's own perk packet is in neither the packet list nor the listeners, it cannot be decoded or dispatched, and that is the gap I need to close.

The fix follows the pattern the file already uses for one-way pushes. I register HandleServerPerkPacket in the packet list next to the other perk packets. I add a PerkPacketListener, fetched through injector.getInstance so it gets its own dependencies injected, using plain registerListener. It must not go through registerRequestListener: the packet is a push, not something the client answers, and the javadoc says only the keep-alive listener answers requests. I also bring the comments up to date. The javadoc count of push listeners goes from six to seven, and HandleServerPerkPacket joins the list of unpaired packets, so neither comment misleads the next reader.

Placement in the list probably matters. If this HydraProtocol assigns packet IDs by registration order, putting the new class in the middle shifts the IDs of every packet after it. The server must register it at the same index or both sides will decode the wrong types. I still need to look at how IDs are derived and make sure the server side matches. The listener class and the packet class live in other files and need to exist with matching package names: net.lanbevel.mod.perk and net.lanbevel.protocol.perk.

A test should confirm that HandleServerPerkPacket resolves to a registered packet type, and that its ID agrees with the server's ordering. It should also check that a received instance reaches PerkPacketListener and is not treated as a request needing a reply. A round-trip encode and decode of the packet through the protocol would pin down its serialization.